In the latest releases list, when loading a later page fails (for example, the server is unreachable while the user scrolls to the bottom), the error dialog offers a retry. Pressing yes refetches the first page instead of the page that failed, so the list never grows past what it already had. Retry should load the missing next page and append it to the list.

In ReleasesActivity the yes button of the error dialog builds the URL from the releases address plus lrurl's suffix and queues a ForumPageTask for it. That address has no start offset, so after a failure on page two or later the retry asks for page one again. I'll append "&start=" with getCurrent().getNextPageStart() when a page has already been loaded. When getCurrent() is null, nothing has loaded yet, so the plain URL is correct, and that case has to keep working. Deriving the offset from the current page rather than remembering the failed URL keeps the dialog code self-contained. I still need to check that the task appends to the list rather than replacing it.

In LatestReleasesTest I'll open the activity and wait for 25 rows. Then I point http.proxyPort at a freshly closed socket so requests fail, and scroll to row 24 to trigger the next page. Once the AlertDialog appears I restore the stub and press yes. The test should pin down that the list reaches exactly 34 rows ending in a Topic, and that the first item is still "Foo Player v1.2". That shows the second page was appended and page one was not reloaded.